In the video list, a cell whose video has no cover image sometimes shows another video's thumbnail after scrolling, because the recycled view keeps the last image loaded into it. Cells without a cover should show the default video image. Users then see the right thumbnail for each video.

In VideoRvAdapter's bind code, each row holds two video cells. For each cell there is a condition that, when true, has Glide load the cover into bgImg1 or bgImg2 with default_video_img as placeholder and error image. When the condition is false, nothing touches the ImageView. RecyclerView reuses view holders, so that view keeps whatever the earlier binding put there. A Glide request from that earlier binding may also still be running and finish later, filling the view with the wrong cover.

The fix is an else branch for each cell. It calls Glide.with(mContext).clear(...) on the ImageView to cancel any pending request, then sets default_video_img directly. Only setting the resource would not be enough, because a late Glide callback could overwrite it. Both bgImg1 and bgImg2 need the same treatment. A test should bind a holder with a cover, then rebind the same holder with a video that has none, and check that the default image stays.